The IGTV adapter still reads the caption through the node's old caption accessor. The media model has moved to renamed accessors, as the story adapters and the media callback already show. The click handler that opens a video must keep sending its caption, so the adapter has to compile against the current model.

Today the click handler in IgtvAdapter puts the node id into the intent. If the node's caption has at least one edge, it also sends the first edge's text as "caption", and then starts the activity. It reaches the caption through getNode().getCaption(). The model accessors are being renamed: the caption holder becomes getMediaCaption(), and StoryAdapter now imports CaptionEdge and EdgeNode from app.model.instagram. After that rename getCaption() probably no longer resolves the same way on this node type, so this adapter has to follow.

The smallest fix is to swap to getMediaCaption() in both places and leave the logic alone. The size check, the first-edge-only text and the rule that the holder is never null all stay as they are. The existing comment says getCaption() must not be null, so it needs updating to the new accessor name. StoryAdapter2 already has the same swap in its two click paths. A test should pin down that "caption" is sent only when edges exist and holds the first edge's text.